The passenger-selection screen no longer builds: the shared helpers it calls (the preference store, the string utilities, the passenger server and the typed response handler) now use different method names, and other screens have already been moved onto them. I want this screen brought into line so the project compiles again, with no change in behaviour. Loading riders on resume, caching the card type list, showing the loading dialog and detecting duplicate premium cards should all work exactly as before.

Today the screen uses the helpers' old names. On resume, when CoachState.isLoaded is set, it reads the stored VipUser through preferenceHandle.loadObject and calls loadPassengers. That method asks passengerServer.queryPassengers for page "1" with size "100" and caches the card type list as JSON through preferenceHandle.putString. Its TypedHandler overrides onLoading to show the dialog and onError to dismiss it. hasDuplicatePremiumCard compares card ids with StringUtils.isSame. None of these names match the helpers any more, so the file fails to compile. It is not a logic fault.

The fix is to rename each call, not to add wrappers that keep the old names alive. The other screens already follow the new names. In those files every TypedHandler subclass overrides onStatusMessage and onDataMessage, whatever the old names were; a dialog, where one is shown, is shown in onStatusMessage, and dismissals happen in onDataMessage. Other code loads VipUser with a(VipUser.class). So loadObject and putString both become the overloaded a, one taking a class and one taking a key and value. The name a is unclear, but it is what the helper offers. The other calls become isEqual and loadOftenUses. onDataMessage replaces onError, so its parameter keeps its name error for now, and the dismiss stays wrapped in its try/catch.

Most of this is checked by compiling. Beyond that, a test should confirm that a logged-in resume still fetches riders and shows then dismisses the loading dialog. It should check that the card type list is still stored under CoachParamKeys.cardTypeListKey, because the rider editor reads it back. It should also check that two premium riders with the same card id but different ids are still reported as duplicates.